The ranking and user-center code in TrainingPaperRemoteServiceImpl is harder to read than it needs to be. Several loops use misleading variable names: an organize id loop variable is spelled `organizeLd`, and a loop over `TrainingPaperVo` objects calls each element `integer`. Some results from the user, user-organize and organize APIs are explicitly cast even though other calls to the same methods take the result directly. Please make these spots read clearly and consistently, including the matching user lookup in MobileTrainingPaperController, without changing what any of the code does.

In the ranking code the same pattern appears twice. It fetches a user's organize ids through `userOrganizeApi.getOrganizeIdByUserIdAndGroupId`, then loops over them to load each `OrganizePojo` through `organizeApi.getOrganizeById` and copies it into an `Organize` for the shop list. Both loops name the element `organizeLd`, which looks like a typo for `organizeId` and makes readers wonder whether it means something else. Further down, in the user-center paging code, a loop over `paperListAll` calls each `TrainingPaperVo` `integer`. That name describes the wrong type and hides what the loop is doing, which is collecting user ids.

The casts are the other inconsistency. The hunk near the first ranking loop assigns `getOrganizeIdByUserIdAndGroupId(...).getData()` to a `List<Integer>` and `getOrganizeById(...).getData()` to an `OrganizePojo` with no cast. The second ranking block casts both of those calls, and the `userApi.getUserById(userId).getData()` lookup casts to `UsersPojo`. Since the uncast form already compiles, the response wrapper is probably generic. That makes the casts redundant noise, and the unchecked `List<Integer>` cast is the kind that draws compiler warnings. I'll drop the casts so every call reads the same way. `MobileTrainingPaperController` casts `getUserById` in the same way, so I'll clean that one up too.

I'm only renaming locals and removing casts. I'm not extracting the duplicated organize-loading loop into a helper, even though the code invites it. The two copies differ in where the group id comes from (`enterpriseId` versus `user.getGroupId()`), and merging them is a behavioural refactor that should be done and reviewed separately. Keeping this pass purely cosmetic makes it easy to check. The loop variable renames can only collide with a local of the same name in an enclosing scope, because each is scoped to its own loop body. Before removing each cast I still need to confirm that `getData()` returns the expected type at that call site. If any wrapper is raw there, removing the cast would break compilation instead of being a no-op.

No behaviour changes, so no new test is needed. The check is that the project still compiles with no new warnings at these sites, and that the existing ranking and user-center tests keep passing. Those tests should show the same shop lists per ranked user and the same collected user ids as before.